The particle filter's motion update breaks when a step has no heading change. A perfectly straight step with a heading change of exactly zero divides by zero, so particle positions become NaN and the estimate is lost for good. A straight step should move each particle straight ahead along its own heading, scaled by its step scale, with the usual noise. Separately, the check that rejects particles whose move crosses a blocked map cell should sample along the move in the map grid's real cell spacing, so wall crossings are caught reliably.

In the motion update, each particle moves along an arc: dx is particles[i][2] * dStep / heading times the change in sine, and dy is the matching negative cosine term. When heading is exactly zero, the sine and cosine differences are zero and the factor in front is infinite, so both give NaN. Once that NaN is added to particles[i][0] and [1], it spreads through everything that follows. The clean fix is to use the arc's limit as heading goes to zero: v*d*cos(theta) for dx and v*d*sin(theta) for dy. I switch to it below a small threshold, 1e-9, rather than at exact zero. Tiny nonzero headings also lose precision when a near-zero difference is divided by a near-zero number. The two formulas agree to well within noise at that scale. Clamping heading to a minimum would also work, but it bends straight steps slightly for no reason.

The wall check walks from cell (grid_x0, grid_y0) toward the destination in max(|delta_x|, |delta_y|) steps. It builds coordinates from the cell index plus 0.5 times a spacing, then floors them back into indices, and it uses mapGrid.cellSize for that spacing throughout. The spacing mostly cancels in that round trip. So the problem is probably that cellSize is not the grid's actual spacing, or can be zero, which would turn every sample into NaN and index 0. gridResolution looks like the field the grid is built with, so I use it consistently in the step and the floor. Other uses of cellSize still need a look. The comment about "cellSize coordinates" is stale after this.

Tests should cover three things. With heading exactly 0 and a tiny heading, positions stay finite and match a straight step of length scale*dStep along the particle's angle, within noise. Just above the threshold, the arc formula and the straight formula agree closely. A particle moved two or more cells across a blocked cell is marked out, while adjacent moves run no samples.